The TextWatcher overrides in the edit-manager bottom sheet, like those in the add-manager, voucher-point and filter sheets, use meaningless parameter names such as p0 through p3. That makes it hard to tell start, count, before and after apart, and the code is inconsistent across fragments. The parameters should have clear names that match the Android framework's own TextWatcher naming, with no change in behaviour.

In EditManagerBottomFragment, the anonymous TextWatchers on tietName and tietPassword override beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty. Only afterTextChanged does anything: it forwards UpdateUserName for the name field and runs the password check for the password field. The generic names tell a reader nothing, and the two callbacks mean different things in the same slot. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll leave the existing afterTextChanged parameter names, name and pwd, alone because they already say what they hold.

I could instead swap to the doOnTextChanged or doAfterTextChanged extensions. That changes structure in several fragments, and right now I only want readable names. The same rename applies to AddManagerBottomFragment, CreateVoucherPointBottomFragment and EditFilterBottomFragment. In EditFilterBottomFragment the onTextChanged body reads p0, so it must switch to s. No test is needed beyond confirming the project compiles and the fields behave as before.